The wallet screen is written against types and methods with unclear short names: the activity base class, the JSON request body, the HTTP client, and the call, response and callback types, with one-letter methods like `c`, `w`, `b`, `a` and `d()`. It also reaches the connectivity check through `ApiClient`. Nobody can tell what the code does or safely change it. The wallet screen should use the real AndroidX, Gson, OkHttp and Retrofit types and method names, with a standalone connectivity helper. Balance loading, transaction loading, toasts, snackbars and spinner handling must behave exactly as they do now.

Right now `Wallet` extends a class called `h_2`. It builds request bodies with `r` and `params.c(...)`, keeps an unused local of type `z` pointing at `ApiClient.httpClient`, and sends calls with `.w(...)`. The balance callback is an anonymous `f_2<r>` whose `b(d<r>, a0<r>)` handles a response and whose `a(d<r>, Throwable)` handles a failure. Success is tested with `response.d()`, the body is read from `response.b`, and the status code comes from `response.a.e`. From how they are used, these are the appcompat activity, a Gson `JsonObject`, an `OkHttpClient`, and Retrofit's `Call`, `Response` and `Callback`. The names themselves say none of that, so a reader has to guess.

I want every one of those spelled out: `AppCompatActivity`, `JsonObject` with `addProperty`, `OkHttpClient`, `enqueue`, `Callback<JsonObject>` with `onResponse` and `onFailure`, `isSuccessful()`, `body()` and `code()`. The comments that refer to `d()` and `response.a.e` also need to say `isSuccessful()` and `response.code()`, or they stop matching the code. The connectivity check should come from `NetworkUtils` in the network package instead of going through `ApiClient`. `MainGames` and the new `login` screen take the same approach, so the wallet stays consistent with them.

Another option would be to leave the code as it is and only add comments explaining what `r` or `w` mean. That keeps the fragility, though, and the other screens have already moved off these names. `WalletTransactionsCallback` now implements `Callback<JsonObject>`, so `Wallet` has to hand `walletTransactions(params).enqueue(...)` a matching type anyway.

Behaviour must not drift. The swipe spinner is still cleared only inside the success branch, before the status check. A failed response, an `onFailure`, or being offline all leave it spinning, and I keep that as it is rather than fixing it quietly here. The `status` field is still compared as the text "true". Code 500 still gives "Internal server error" and every other unsuccessful code gives the generic message. The balance and transaction requests still share one progress dialog, and the early `return` still skips the offline snackbar. I also keep the `httpClient` local, because the comment says it makes sure `ApiClient` is initialised before the request. Dropping it might change when that class gets loaded. One edge case stays the same: `response.body()` can in principle be null on a successful response. The old code would have failed the same way, so I leave it.

Outside this file, a few things probably need checking. `ApiClient.service` must declare `walletDetails` and `walletTransactions` as returning `Call<JsonObject>`. `NetworkUtils.isConnected(Context)` must exist with the same meaning as the old nested helper. The accessors `getSwipeRefresh()` and `getProgressDialog()`, and the public `transactions`, `transactionList` and `mainRelay` fields that the transactions callback uses, have to stay available. Any other screens still using the old names need the same treatment before the build works.

To pin this down, a test should run `loadWallet` against a fake service and check each path. A 200 response with status "true" fills the balance and stops refreshing. A 200 response with any other status shows `msg`. A 500 shows the internal-error toast and another error code shows the generic one. A thrown failure dismisses the dialog and toasts the exception message while the spinner keeps running. A second test should confirm the request body carries `app_key` and `user_id`, and that `enqueue` is called with a `WalletTransactionsCallback` when the device is connected.